MovieAdapter still takes and stores RealmResults<MovieModel>, but the movie screens and the shared listener code now hold Realm query results as io.realm.u0_2. Callers therefore cannot pass their results to the adapter's constructor, updateData or setItems. The movie grid should accept the same results type as everything around it so the project builds consistently.

Today MovieAdapter imports io.realm.RealmResults and uses it in four places: the public items field, the constructor, updateData, and setItems, the alias kept for callers of the first commit, which just forwards to updateData. The surrounding code is moving to io.realm.u0_2 for query results. MovieActivity declares its movies field as u0_2<MovieModel>, and SeriesAdapter, LiveChannelAdapter and ChannelAdapter take u0_2 as well. The adapter's signatures are now the mismatch. The name u0_2 is unclear to me, but it is the type the rest of the code expects, so I follow it rather than keeping RealmResults and converting at each call site. Conversion would scatter adapters between the two types and probably would not compile where only u0_2 is available.

The change is a type swap only. The import, the field, the constructor parameter and both setter parameters change. The bodies stay as they are: the constructor still assigns context, items and flag, and setItems still delegates to updateData. Other callers of MovieAdapter probably need a look to confirm they already hold u0_2. A test should construct the adapter with a u0_2<MovieModel> and check that items holds that same reference. It should also check that setItems still routes through updateData.